Restarting this word-game screen opens two copies of it, and the fresh copy loses the data passed to the original. Picking a random next activity can also crash or pick the wrong one when the random number matches no explicit case. Restarting should open exactly one copy, and every pick should come from its own slot.

Right now openActivity_main2 builds a new Intent for vardu_spele13 with no extras and starts it. It then also starts getIntent(), so two instances land on the stack. The one built from scratch misses whatever extras the caller supplied. I want one launch, so I copy the current intent's extras onto the new intent with putExtras(getIntent()) and drop the second startActivity along with its extra overridePendingTransition. One transition override stays before finish().

In the random pick, the switch runs on random.nextInt(activitiesList.size()) + 1. The default branch always reads and removes index 61, whatever value was drawn. Any draw beyond the explicit case labels except 62 therefore takes the wrong entry, or throws when the list has 61 or fewer items. I store the draw in a local variable, pick, and have the default branch use pick - 1. That matches the pattern in the comment, where case k takes index k-1. Rewriting every case would also work, but it is a far larger edit. A test should check that a restart creates one instance that keeps its extras, and that a draw reaching the default branch takes and removes the entry at pick - 1.